The report-options dialog still blocks the reported user through the old block helper. Blocking now goes through a different block-item handler, so this dialog needs to use it too. That keeps report-and-block consistent with the rest of the blocking code and keeps the dialog compiling.

When a report is submitted, ReportOptionsDialogFragment2 calls BlockHelper.blockUser(reportedNick, true). Next it builds a "user_report_and_block" intent carrying the nick as "extra_user_remove_from_list". A comment in the code notes that blocking and this broadcast do not depend on the server call, so they still happen if the report fails. Blocking in the settings block package now goes through BlockItemHandler.blockNick. Other screens are being moved onto renamed API and service calls in the same sweep, so this dialog has to follow the new entry point. If it does not, it either fails to build or keeps using a path that is going away.

I swap the import and the single call site. I keep the same arguments, reportedNick and true, and I leave the call where it is, ahead of the broadcast. I still need to check that blockNick takes a String and a boolean, and that the boolean means the same thing blockUser's did. I should also search for any other callers of BlockHelper. A test should confirm that reporting a user blocks that nick. It should also confirm the removal broadcast still fires when the report request fails.